The shared item-list composables name their parameters inconsistently: onClick versus onItemClick, onClickMore versus onFavClick, and lazyState versus gridState. This makes the screens and previews that call them hard to keep straight. I want one consistent naming scheme for the list and item components, and the code should compile with no opt-in warnings.

LinearItemList renders paged items through FavoriteLinearItem. It passes its own onClickItem and onClickSeeMore callbacks to that item's onClick and onClickDelete parameters. The name onClickDelete is misleading, because the callback is the "see more" action. The item composables are moving to item, onClickItem and onClickSeeMore, the same names GridItem uses, where a tap calls onClickItem and a long press calls onClickSeeMore, both with the id. So this call site has to use the new names. LinearItemList also uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from material's pullrefresh package. Those APIs probably need ExperimentalMaterialApi, so I'm opting in at the function level instead of at each call, which keeps the opt-in in one place.

This is a rename, not a behaviour change. The same callbacks still reach the same slots. Every caller needs updating as well: RecommendedScreen moves to pagingItems, linearListState, onClickScrollTop, onClickItem and onClickSeeMore, and the previews switch to the new names. Any remaining screen that calls these components still needs a check. The one thing a test should pin down is that a tap fires onClickItem and a long press fires onClickSeeMore, each with the item's id, and that the two are never swapped.